The order and folder tests are unreliable and miss a case users can actually hit. The orders-list test only checks a row's buttons after a second reload. It never checks a row view that the list reuses for an order with a different status, where a stale pay button could stay visible. Its wait for replies can return after the first reply arrives, while other requests are still in flight. The folder test stops the server, so the later loads fail instead of staying unanswered. The tests should cover these cases and behave the same on every run.

Today the orders part of the test makes one order to pay, pulls the all page, and waits for three rows. It checks that row 0 shows its pay button. Then it confirms payment through the server, pulls again, calls queued(), idles the main looper, and expects the button to be GONE. That only proves a freshly bound row follows its status. It never exercises a view the ListView recycles from one order to another, which is where a leftover VISIBLE button would come from if the adapter sets buttons only for some statuses. The second reload also leans on queued(), and that is the weak spot.

queued() loops while the main looper is idle. So it returns as soon as any one reply is posted, even if other request threads are still running. With more than one request out, a test can go on while replies are still coming in. JobTest already has a check in answered() for leftover request threads: a thread named "Thread-" that is empty or has an xutils HttpUtils frame on its stack. I want to pull that check into its own protected method so both helpers can use it. queued() then waits, without handling anything, until no such thread is left, still capped at 15 seconds. answered() becomes the same wait followed by an idle.

For the recycling case I set up two orders instead of one: order(2), which should be paid but not shipped, then order(1), a newer one to pay. The newer one lists first. I touch row(all2, 0) before pulling so the list has real child views, as on screen. I keep the check that no pay button exists while the reload is pending, then wait for four rows. Next I measure and lay the list out at 480 wide and the first row's bottom plus 5 high, so it holds the header and the first order and little else. There I assert that child 1 shows its pay button. Scrolling by that bottom plus 1 should make position 2 the first visible, and the child now at index 0 should be the reused view showing the paid order. For that view I assert that cancel, pay finish, confirm and finished are all GONE. That check is what catches stale visibility.

The folder test currently waits for the folders reply and then calls server.stop(), so the file list and paper-type requests go out to a dead server. They are not merely unanswered; they fail, and the error paths may act differently from a slow reply. The folders request itself also races the stop. Instead I hold the server by synchronizing on it while the activity is built. That relies on the test server taking the same lock before it answers, which I should confirm. Outside the lock the folders reply comes back, and the new queued() waits for it. A second synchronized block then idles the looper and checks the single "资料" row. It follows into the setting screen and clicks next while the paper types stay held. It expects the toast "纸张类型未加载！" and no next activity.

One edge case: both answered() calls in that test go away. Inside the held block they would wait for request threads the lock keeps stuck, and would likely hang until timeout.

The doc comments on queued() and on the folder test should say the reply waits for every request and the server is held, not stopped.